The exchange detail screen's layout code is full of casts that do nothing, for example a row count already computed as an int. They clutter the code and draw compiler or IDE warnings. The code should read cleanly with the same behaviour: identical layout and row counts.

In the measuring callback, otherRow is the number of two-product rows, rounded up. It is computed from productApiData.productDatas.size() using % and /, and then wrapped in an (int) cast. size() returns an int, and both branches of the ternary are int arithmetic, so the cast is a no-op. I drop it and leave the expression alone. The result stays 2 for four products and 3 for five. An empty list still gives 0, because 0 % 2 is 0 and 0 / 2 is 0.

The same cleanup runs through the companion layout class. There the casts on the results of addView on dotViewPager, rLayout, subjectText, linearLayout and exchangeButton go away. That only compiles if addView returns the type of the view passed in, which it probably does now. I still need to check that signature rather than assume it. A test should pin down otherRow for even, odd and empty product lists.